The device bean's scene-selection flag is now exposed under a different property name, so the scene option listener and the other places that mark a device as selected for a scene no longer compile. They need to use the new name, and selection marking must keep working as before.

Right now this listener sets device.sceneSelect = true in both of its branches. The first branch builds net_scene_run from the nested option lists. The second is the "F1_" mode, which builds a code from three option indexes. The flag on the device bean has probably become a Boolean that Kotlin exposes as isSceneSelect, so the old sceneSelect accessor no longer resolves. I could add a sceneSelect alias on the bean and leave the callers alone. I would rather not, because two names for one piece of state invite drift. Renaming every use is mechanical and keeps one spelling.

The behaviour must not change. The flag still has to be set before the device is handed on, and it still has to be cleared on swipe in the handle fragments. Every other reader and writer across the project needs the same rename, and other bean accessors such as setNet_scene_cond may need the same tidy-up. A test should pin down that picking an option in either mode leaves isSceneSelect true and the run data set.